In TypewriterText, the start position is confusingly named. The value that sets the horizontal position where every paint method draws text is called startY and passed as the y argument. Readers then assume it is vertical. The name should say what it holds. Drawing behavior must not change.

Right now start stores its third argument in startY and then copies startY into textX. textX is what every paint method uses to place the text. So the value named as a vertical coordinate acts as the text's left edge. startX, which takes the second argument, is not what textX reads from, and what it feeds is unclear. The existing comment has to warn that textX comes from startY and not startX, which shows how misleading the name is. I don't want to rewire textX to read startX. That would move the text for every caller, and they are probably passing the left edge as the third argument already.

Instead I rename the field and the parameter to left. textX is still assigned from it, so behavior stays the same. The comment then only needs to say that textX is the left edge passed in. Any external code that reads startY directly still needs a look, because the public field disappears. A test should confirm that after start, textX equals the third argument and not the second.